The layout constants in PlayUploader are named paddingA through paddingE. Those names say nothing about what each value is or which court resolution it belongs to. Some of them are used as a top margin rather than as padding, which makes the naming actively misleading. The local FileStore variable in the export routine is also called f2, which is unclear. Anyone touching the resolution-scaling code has to trace every constant back to its use before they can change it. Please rename these so each name says what the value is for, with no change in behaviour.

Right now the resolution-handling method sets marginTop and padding from the fields paddingA through paddingE, depending on the resolution string. For "1024:768" it takes marginTop from paddingA and padding from paddingB. For "687:495" it takes marginTop from paddingC and padding from paddingD. In the tablet branch for the 320-wide layout, padding is paddingE scaled by AppConfig.scaleFactor/1.5f. The letters hide two facts: A and C are top margins, not padding, and each value belongs to exactly one resolution.

I'll name each field by its role and its resolution. That gives marginTop1024, padding1024, marginTop687, padding687 and tabletPadding320. I considered a per-resolution table or small holder objects, since the code already has a resolutionIndex. I'm not doing that because the task only asks for clarity, and a simple rename keeps the risk close to zero. The values stay exactly as they are: 56, 58, 50, 53 and 114. courtWidth, courtHeight and marginTop keep their names and initial values. The comment about 114 on a scaleFactor 1.5 tablet still reads correctly next to the renamed field.

I'm also renaming the local f2 in the export routine to fileStore. It only holds the FileStore used to save the JSON with the "_0000000000_0.cb" suffix, so the new name loses nothing. The call and the filename stay the same.

These fields are package-private rather than private, so something else in the package could be reading them. I still need to search the project for paddingA through paddingE before I finish; the compiler will catch any misses anyway. Nothing should change at runtime, so a test only needs to check that the method returns the same padding and marginTop as before for each resolution string. On a phone the "320:440"-style path should still give zero padding.